The character click handling and favorites toggle call string helpers through opaque names like g5.e_2.o, g5.e_2.B, g5.e_2.h and g5.m_2.f. Nobody reading the code can tell what they do without digging, and even the comments repeat those names. The same helpers appear in other listeners, the word row builder and the feedback sender. I want every one of these calls to use the standard, self-describing Kotlin string functions, with identical behavior. That way the back-navigation check, the previous-characters trail and the favorites membership logic can be read and reviewed directly.

Right now, tapping a character compares it with String.valueOf(g5.e_2.o(previousCharacters)) and goes back when they match. Otherwise it opens the first result from findCharacters, passing g5.e_2.B(previousCharacters + current character).toString() as the trail. The favorites button checks g5.e_2.h(charactersFavorites, character) to decide whether to append the character or strip it out with g5.m_2.f(..., character, ""). From how they are used, o reads as "last char or null", B as trim, h as contains, and f as replace. That matches the existing comment, which says tapping the previous character goes back. These names explain nothing, and the comments just echo them.

I will route each call to kotlin.text.StringsKt: lastOrNull, trim, contains and replace. I am not writing local helpers or hand-rolling charAt and Java trim/contains. Calling the library entry points directly keeps the semantics the code already relies on. Kotlin's trim strips by Char.isWhitespace, which is not the same as Java's String.trim. lastOrNull returning null on an empty string keeps the String.valueOf comparison producing "null", so an empty trail never matches a real character. Called from Java, the Kotlin default parameters are not available, so contains and replace need the ignoreCase argument spelled out as false. Case-sensitive is probably what the old helpers did, and character strings have no case issues anyway. I will also rewrite the comments so they name the real functions.

The same replacement has to happen wherever these helpers appear. That includes the dialog and kana button listeners, the word row builder, which also uses split with an explicit limit of 0, and the feedback sender's trim of mail and text. Each file needs the StringsKt import. After that, I still need to check whether anything references the g5 helper classes at all.

For tests, the points to pin down are these. Tapping the character equal to the last char of previousCharacters triggers back navigation. An empty previousCharacters never does. The trail passed to showWithPrevious is the trimmed concatenation. Toggling a favorite twice returns charactersFavorites to its original string. Removal deletes every occurrence of the character, as replace does.